Two `getDocuments` overloads in `DocumentModelDB` take a parameter named `key` that is actually the full SQL statement to run. The name suggests a lookup key or ID, which misleads callers and readers. The parameter and the Javadoc that describes it should say plainly that a complete query is expected. Behaviour and signatures should otherwise stay unchanged.

Both `getDocuments` overloads hand their `key` argument straight to `databaseHelper.execQuery`. The first returns the raw `Cursor`, or null after catching an `SQLException`, and the caller closes it. The second maps the cursor inside a try-with-resources and returns a list of `DocumentLocalModel`. The first method's Javadoc even says "Runs key as a complete SQL statement," so the name fights the documentation. A caller who sees `key` could easily pass a document identifier and get a failed query back as a silent null.

The fix is to rename the parameter to `query` in both overloads and update the Javadoc wording to match. Java parameter names are not part of the call signature, so no call sites need to change and overload resolution is unaffected. I'm not changing the types or adding a wrapper type for SQL, because that would ripple to every caller for no functional gain. There is nothing new for a test to cover, but existing tests that call either overload should still compile and pass unchanged.